The update check and install flow in the main activity is harder to read than it needs to be. It uses fully qualified outer-instance references where plain names already mean the same thing. I want these references simplified so the code is easier to follow. Behaviour must not change: the update check starts on create, and the downloaded APK is still offered for install as it is now.

In `onCreate` the task is built with `MainActivity.this`, which is the same object as `this` there. Inside `UpdateCheckTask`, the install branch of the dialog callback reaches the task's field as `UpdateCheckTask.this.context`. It does so for `FileProvider.getUriForFile`, for the package name used to build the ".fileprovider" authority, and for `startActivity`. The qualifier is noise. An unqualified `context` inside the anonymous listener binds to the nearest enclosing class that declares it, which is `UpdateCheckTask`. If `MainActivity` has its own `context` member, the task's field still shadows it, so nothing changes. The anonymous listener probably declares no `context` of its own, but I should confirm that before dropping the qualifier. I'm leaving `new ApkDownloadTask(MainActivity.this, info)` alone. Inside the task, plain `this` would mean a different object, so that qualifier is required.

This is a readability cleanup with no change in logic. The version branch stays the same: on N and above the intent gets `FLAG_GRANT_READ_URI_PERMISSION` and a FileProvider URI, otherwise `FLAG_ACTIVITY_NEW_TASK`. The MIME type also stays the same. A check should confirm that the install intent still resolves the authority from the task's context package name plus ".fileprovider", and that the update check still runs when the activity is created.